The supplier onboarding tests only exercise the happy path: an application filed from the mine page's 供应商入驻 that passes review. Nothing checks what a supplier sees when review turns the application down. We need coverage showing that a rejected application surfaces its reason on the setup page. The message tells the supplier the unified social credit code should be 18 digits. From there, 重新申请 must reopen the application form with the failure notice visible. Without this, a regression in the rejection flow could ship unnoticed, and suppliers would be left without knowing why they were refused or how to retry.

Today the test class has one journey test, applyToSetUpAShop. It logs in as 13800000002, opens 供应商入驻 from mineTab(), taps firstText on the setup page and fills the whole BusinessApplyActivity form. That means industry, images, company name, legal person, license code, phone, address, hours and the agreement checkbox, and then it commits and waits for the alert dialog. Finally it reads the single application from the store's "applications" table and expects status 3 and industryId "2". The license code is hard-coded inline as "91330100MA2XXXXX0Y", which is an 18-character code that passes review.

I need a second journey in which review rejects the application. The simplest trigger is the license code, since the rejection message names it: "营业执照统一社会信用代码应为18位". Passing "123" should make the reviewer set status 2. Whether the fake backend really validates length this way is something I still need to confirm against the store's review logic. The expected message strongly suggests it does.

Rather than duplicate nearly thirty lines of form filling, I'll pull the filing steps into a private file(main, licenseCode) helper. It takes the MainActivity so the second test can reopen 供应商入驻 from the same main screen after filing. The license code is the only parameter because it is the only thing that differs between the two paths. I also considered parameterising the whole form, but that adds knobs nobody uses. The store lookup becomes a small application() helper, so both tests read the row the same way. The existing test keeps its assertions unchanged and now just calls file(mineTab(), "91330100MA2XXXXX0Y").

For the rejection test, I file with "123" and assert status 2. Then I reopen setup via main.opened and tap firstText again. This time the setup page should show a "setupState" dialog rather than navigating straight to the form. I wait on its view for the reason text using awaitText, which I import from the test package alongside MainActivity. I then tap 重新申请 and expect Jobs.next to yield a BusinessApplyActivity whose tvNoticeFailed is VISIBLE. That visibility check is the key assertion that the re-application form knows it follows a failure.

There are some edge cases to watch. application() calls single(), so each test must start from a clean store, or the second filing would break it. Since the rejection test files only once, that holds as long as stores are reset per test, which I should double-check. awaitText matters because the reason may load asynchronously into the dialog. Also, the store lookup is done twice in the first test; that's harmless.

No production code changes here; this is purely test coverage. The tests should pin down the rejected status value, the exact reason string shown on the setup page, that 重新申请 leads to the apply form, and that the failure notice is visible there.